Every time a client is built, AndroidNetworking gets re-initialized with that client. Any other client the class builds then silently replaces the one AndroidNetworking uses. Only the main service setup should decide which client AndroidNetworking shares, so its requests keep the expected configuration.

Right now `makeHttpClient` builds the `OkHttpClient` with its interceptor and 30-second connect and read timeouts. It then calls `AndroidNetworking.initialize(context, httpClient)` before returning. The comment there already warns that AndroidNetworking shares this client, so every call replaces it. A helper that only builds a client therefore has a global side effect. If anything else calls `makeHttpClient`, probably with a different interceptor, AndroidNetworking switches to that client. Which client it ends up with depends on which was built last.

I'll move the initialize call and its comment into the no-argument `createService()`, right after it builds the client from `interceptor()`. `makeHttpClient` then only builds and returns. The overload `createService(Constants.server(BASE_URL), httpClient)` receives a finished client, so it doesn't need the call. I should check whether any caller relied on `makeHttpClient` doing the initialization and now needs to go through `createService()`. A test should confirm that building a client alone leaves AndroidNetworking untouched, and that `createService()` still initializes it.